In the high-alchemy section of AlchemyBankTask, the two inventory items used for casting are stored in variables named blueDhide and yellowDhide. Those names have nothing to do with what the routine actually handles, which is nature runes and the noted bows being alched. Anyone reading or debugging the casting logic is misled into thinking dragonhide is involved. The variables should be renamed to describe what they actually hold. The bot's behaviour must stay exactly the same.

Right now the alchemy block fetches two items with Inventory.getFirst, using constants[22] and constants[35], and stores them as blueDhide and yellowDhide. Both are null-checked before casting. The second one is passed to Magic.cast with SpellBook.Standard.HIGH_LEVEL_ALCHEMY. Alchemy needs nature runes, and the cast target is the item being turned into coins, so the first item is probably the runes and the second the noted bows. The current names look like leftovers from some other routine and make the logic hard to follow.

I'll rename them to natureRunes and notedBows and update every use: both null-check conditions and both cast targets, in the branch that walks to alchemyPoint and in the branch that checks the animation against constants[27]. I'm deliberately not changing the constant indices, the sleep timings or the isZero/isNonZero checks. This is a readability fix only, and bundling other cleanup would make it harder to confirm nothing moved. I'll still need to confirm, somewhere in the project, that constants[22] and constants[35] really resolve to nature runes and noted bows, so the new names aren't just as wrong as the old ones.

The variables are local to this block, so nothing else should reference them. The lambdas capture only initialXp, not the items, so there are no capture issues. A test, if one is feasible, should check that with both items present at the alchemy point, the cast is issued on the item looked up by constants[35], and that no cast happens when either item is missing. The behaviour should match before and after the rename.